The composable lambda singletons for the bundle information dialog call their integer argument `intValue`. That name says nothing about what the value is. Every lambda tests it against a bit mask to decide whether to skip, so a reader has to work out on their own that the argument holds change flags. The neighbouring singleton objects for the other bundle dialogs and the bundle top bar have the same naming. The argument should have a name that says it carries change bits, so the skip checks read clearly and look the same across these dialogs. Behaviour must not change.

Each `lambda_N` in this object is a `ComposableLambdaImpl` built from a lambda that takes the `ComposerImpl` and an `Int`. It checks whether the low two bits of that Int equal 2 while `impl.skipping` is true. If so, it calls `skipToGroupEnd()`. Otherwise it emits the icon for that lambda, such as the update icon with the refresh label or the arrow-back icon with the back label. The Int holds change flags, but its name, `intValue`, only states its type. A comment inside the first skip branch already talks about "change bits", and the parameter name does not match it.

The plan is to rename the parameter to `changed` in each lambda and to update the one place in each body that uses it, the mask test. Nothing else changes. The integer keys, the mask of 3, the comparison to 2, the `false` tracking flag and the Icon arguments all stay exactly as they are. I am not wrapping the check in a helper, even though all four lambdas repeat it. The other singleton objects use two different masks: 3 for the plain lambdas and 0x11 for the ones that take a `RowScope` first. A shared helper would have to handle that difference, and it would make these objects look different from the usual pattern, just to cover a name problem. The same rename has to go into the sibling objects for the import, patches and top-bar dialogs so they stay consistent, and each mask stays as it is.

This is a Kotlin lambda parameter, so the rename is local to each lambda body. No callers or signatures are affected. I should confirm that no leftover use of `intValue` remains in any lambda, since a miss would break compilation. No new behavioural test is needed. Existing UI or snapshot coverage of the dialog should pass unchanged, because skip behaviour and emitted content are identical.